Game list items sometimes show the wrong kickoff time. When a recycled row is reused for a match that has no date string, it keeps the time left over from the previous match instead of showing nothing. Rows can also be inflated through a LayoutInflater tied to an older context, because one inflater is shared by every item. Each row should show only its own match's data and use the current context.

In ItemGameV2 the inflater is a static field. It is created once with LayoutInflater.from(context) and reused from then on, whatever context later calls pass in. So views can be inflated with a stale context, probably an old activity, which then stays referenced. I'm making the inflater an instance field. I'm also rebuilding it when it is null or when its getContext() differs from the context passed in. A plain instance field alone would still not notice a changed context on the same item. The static imageLoader is out of scope here.

The second bug is in the branch that hides upCommingTV. tvResult gets a formatted "hh:mm aa" time only when getMatchDate() and its date string are non-null and non-empty. Otherwise the text is never touched. Because the ViewHolder is reused through view.getTag(), the stale text from the previous match stays on screen. The existing comment even calls this "left unchanged". I'm adding an else branch that sets an empty string, and I'm updating the comment to say the label is cleared. A test should bind a row for a match with a date, then rebind the same view for a match with a null or empty date string, and check that tvResult is empty.